The splash screen's 10-second timer keeps running while the screen is in the background, and it is not cancelled when the screen is recreated after rotation. This can start the game twice, or start it while the user is away. The game should start once, and only after the screen has been visible for the full delay.

In onCreate the `first` activity posts an anonymous Runnable through a fresh `new Handler()`. After 10*1000 ms it calls fetchSplashAd. Nothing keeps a reference to that handler or runnable, so nothing can cancel them. When the screen rotates, the old instance's runnable still fires, and the new instance posts its own, so the game is launched twice. When the user leaves, the timer keeps counting and launches the game behind their back. Back is blocked here, so this delay is the only way off the screen. I can't just drop it.

I'll keep the Handler and the Runnable in fields, which lets me remove the callback. I'll remove it in onStop, which runs when the screen goes away and before it is recreated. I'll post it again in onRestart, so the full wait restarts on return instead of resuming partway. onCreate already posts it for the new instance after rotation. The test should rotate, stop, idle well past the delay and expect no start. Then it should restart, idle the delay, and expect exactly one AppActivity start.